Paging through send-box logs for an app fails when the current month has no entries. Rows from earlier months should still come back, so an app with nothing logged this month is listed correctly. At present the result skips those rows.

The send-box query in SendBoxSVImpl walks back month by month, asking each month for rows startNum to endNum. When a month gives fewer rows than the range asks for, the code shrinks the range to the rows still missing and asks the earlier month from row 1. That arithmetic assumes some rows came back. When totalCount is 0, the requested range lies entirely past this month's rows. The code still treats it as a partial fill, so the earlier month is asked for the wrong window and rows get skipped. The fix is to catch totalCount==0 before that step. Then I fetch the month's row count with dao.getSendBoxCount and shift both startNum and endNum down by it before continuing. That keeps the requested window in place rather than restarting at row 1.

For the test, I log two entries for app 7803 in an earlier month and none in the current one. Then I check that querySendBoxInfos for AppID 7803 returns both rows. Whether the month before has zero rows as well probably just shifts by zero, and that still needs a look.